The admin dialog decides its "simple mode" layout with a check of its own, while the player screens decide the same thing with a different app-config check. The dialog should follow the same mode rule as the rest of the app. Then a user who is not in normal mode sees a consistent, reduced admin view: the VIP, hide-visibility and level sections are hidden, and the empty seat row keeps its space.

Today AdminDialog calls App.getAppConfig().isSimpleMode() in two places. The first is when there is no seat group: llUserSeat becomes INVISIBLE in simple mode and GONE otherwise. The second is during setup, where it hides clVip, clHideVisibility and clLevel. Elsewhere the app config is being moved to one set of accessors. The player activities now use isNormalMode() where they used isFormalUser(), so that the formal/simple distinction has a single meaning. I want the dialog to ask the same question, so I am replacing isSimpleMode() with !isNormalMode() rather than keeping a second predicate alive.

The edge case is any mode that is neither normal nor simple. The negated check now treats it as reduced, which is probably what is wanted, but I still need to check how the config defines its modes. I also need to search for other callers of isSimpleMode(). A test should pin down both outcomes. When normal mode is false, the three sections are GONE and the seat row is INVISIBLE with no seat group. When normal mode is true, the sections are unaffected by this check and the seat row is GONE.